Several places, including the scroll and source setters in AccessibilityRecordCompat, gate behaviour on bare API-level numbers such as 15 and 16. This makes the checks hard to read and easy to get wrong. They should use the named Android framework constants, with no change in behaviour.

In AccessibilityRecordCompat, setMaxScrollX and setMaxScrollY call through to the record only when SDK_INT is at least 15, and setSource only when it is at least 16. Below those levels the value is silently dropped, as the comments say. The logic is correct, but the literals force a reader to remember which release each number means. I want to swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN. Those constants are exactly 15 and 16, so the >= comparisons keep the same bounds. I keep the existing comments about dropped values because they still describe the behaviour accurately.

The same cleanup applies elsewhere in the project. In PembukaAwal, 23 becomes VERSION_CODES.M. In Services, a bare return of 1 becomes START_STICKY. In SchedulNotification, NOTIFICATION_SERVICE is read through Context instead of the instance. Other files probably need the same look. Nothing behavioural changes, so existing tests around these gates should pass unchanged. At most, a test could confirm that the calls still happen at API 15 and 16 and are skipped just below.